The auto-generated log tag is supposed to name the class and line that called the logger. On some runtimes it names the wrong frame, so every message is tagged with an internal location instead of the caller. The tag should identify the real caller on both Android and a plain JVM.

Right now tag() takes the stack from Thread.currentThread().getStackTrace() and assumes a fixed layout. It expects getStackTrace at index 0, tag at 1, the e/w/... method at 2 and the caller at 3, so it always reads st[3]. That layout depends on the runtime. Android puts an extra VMStack.getThreadStackTrace frame at the front and a plain JVM does not. So a single hard-coded index is wrong on at least one of them, and every message gets tagged with a frame belonging to Log or to the VM.

Tuning the offset would only move the bug to the other runtime. Instead I'll scan the stack: skip frames until the first one whose class is Log, then skip all consecutive Log frames. The first frame after that is the caller. This also copes with nested helpers inside Log. If the scan reaches the end, tag() still falls back to TAG.

A test should log from a known class and line and check the tag is "ClassName:line". If it can, it should cover both the path where the stack starts directly with Log frames and the path with a leading VM frame.